When instructor accounts are synced, a `firebase_token` that the server sends as the text "null" is saved as the word "null" instead of as empty. Missing or JSON-null tokens already become "". All three cases should store an empty token, so later code never mistakes "null" for a real token.

In `SynchronizeInstructorAccount` I read `accountJson.get("firebase_token")`. If the element is absent or `isJsonNull()`, I use ""; otherwise I use `getAsString()`. A string value of "null" passes that check and goes straight into `db.insertAccount` as the token. `UpdateInstructorAccounts` repeats the same inline check, so it has the same gap. Fixing only one copy would leave the two sync paths disagreeing.

Rather than add a third condition to each copy, I'm moving the rule into one shared helper: `new JsonUtil().getNullAsEmptyString(...)` in the util package. Both classes call it, and the `JsonElement` imports go away. The comment in `UpdateInstructorAccounts` gets updated to mention the "null" text. I still need to check the helper against non-string elements, which `getAsString()` may reject. Tests should cover a missing key, a JsonNull, the string "null", and a real token that comes back unchanged.